In the age selection popup, scrolling the list can show a row with the wrong title, icon or corner background, and tapping it selects a different age than the one displayed. Each row should always look and behave like the position it represents, so users pick the age they intend.

Right now the adapter's getView only builds a row when the convertView is null. Any recycled view is returned unchanged. createItemView bakes everything into the view at inflate time: the title, the icon, the top or bottom corner background, and the click position. So when the list hands back a view built for position 0 to display position 5, the row still shows row 0's content and fires row 0's click. That produces mismatched rows and wrong selections.

I could rebind every field on a recycled view. But createItemView assigns everything at once and seems to have no separate bind step, so I'll take the smaller fix. I'll tag each row with its position in createItemView. Then getView reuses a view only when that tag equals i, and otherwise inflates a fresh row. Comparing with Integer.valueOf(i).equals(...) also handles views that have no tag. A test should scroll or request different positions with a recycled view and check that the title and background match the position, and that the click reports that position.